The event tracker exposes numbered variants, trackEvent2 and trackEvent3, and callers must pick one by number depending on whether they send attributes. The names say nothing about the difference, which makes call sites hard to read and easy to get wrong. Every screen should log events through one consistently named method, with the event names and attributes sent to MoEngage left exactly as they are.

In this fragment, the dismiss path and the pager's onPageSelected each call MoEngageTracker.trackEvent3 with the application context and an event name. The event chosen depends on whether fromClass is HomeActivity or PriceMatchFragment, and nothing is logged when fromClass is null. Elsewhere the same tracker is called through trackEvent3 for plain events and trackEvent2 when a PayloadBuilder carries attributes. So the number only stands in for "with or without payload". I want the parameter list to carry that distinction: one trackEvent name, overloaded on whether a builder is passed. Adding aliases alongside the numbered methods would leave two names for the same thing.

Before switching callers, I need to check the tracker's bodies and make sure the merged method does exactly what each numbered variant did. If trackEvent3 or trackEvent2 has any extra step, it has to carry over. Every call site in the project moves over together: login OTP verify, the BBPC and Payback link screens, profile edit, offers filter, the web view, FAQs, and the rest. After that, the numbered methods can probably go. The event strings, the fromClass branching and the null guard stay untouched. A test should check that each path still emits the same event name, that payload attributes such as fp_otp_verified are still delivered, and that a null fromClass records nothing.